The skeleton class that the HUD, dress-up model, manager-sell screen, event slabs and level-select views all call exposes its most common operations under one-letter overloaded names. Positioning the skeleton, looking up a bone by name and swapping a slot's attachment all read as `a(...)` or `b(...)`, so call sites are hard to read and the overloads are easy to mix up. Each call should say what it does through a descriptive method name. Behaviour must stay exactly the same: the same placement, the same bones, and the same attachment choices.

In the HUD code, `hudSkeleton.skeleton.a(x, y)` places the HUD at half the screen width, half the collision height plus `GameManager.screenTopOffset` down. `a("idleCash")`, `a("cash")` and `a("settings")` fetch bones. In `refreshHud`, `a(x, y)` moves the settings panel onto `settingsBone`, and `b(slot, name)` picks the music, sound and vibration attachments from `PlayerProfile` flags. The same letters mean unrelated things depending on argument types. In other callers `a(float)` and `b(float)` set a single coordinate, and `k()` returns the root bone. Reading `b("music", "music")` next to `b(y)` tells me nothing. A wrong overload picked by type would compile quietly.

I want to rename these on the skeleton class itself to `setPosition`, `findBone`, `setAttachment`, `setX`, `setY` and `getRootBone`, and update every caller. I could add small helper methods in each screen, or leave the names and add comments. Either would leave the ambiguous names in place for the next caller, and helpers would spread across many files. A rename at the source is mechanical and fixes every call site the same way.

Every file that calls these methods has to move together, or the build breaks. That includes `DressUpModel`, `ScreenManagerSell`, `ScreenEventSlabs`, `ViewLevelSelectEvent` and probably more. I need to map each old overload to its new name by argument types, not by letter. Two-float `a` becomes `setPosition`, one-float `a` becomes `setX`, `a(String)` becomes `findBone`, one-float `b` becomes `setY`, and `b(String, String)` becomes `setAttachment`. Passing `null` as the attachment still has to clear the slot, as the dress-up and event-slab code rely on that. A bare lookup like `findBone("commingSoon")` with the result discarded should stay as it is. Call order must stay unchanged, because the settings panel has to be positioned from `settingsBone` before `settingsSkeleton.update()`.

A clean compile across the project is the main check that no caller was missed or mapped to the wrong overload. Beyond that, a test should confirm three things. The HUD skeleton's position is unchanged after construction. The three bones resolve to non-null. Toggling music, SFX and `soundEnabled` selects "music"/"offMusic", "sound"/"offSound" and "vibration"/"offVibrate" as before.